The floating views refresh whenever any app setting is written. Picking a quick-start app, for example, disrupts the open box, and turning the switch back on revives a hidden icon. Only a theme change should trigger a refresh, so other settings writes leave the visible windows alone.

Right now ThemeSettings.onSharedPreferenceChanged calls listener.refresh() for every key in the "settings" store except settings_location_x and settings_location_y. So an ordinary write triggers a full refresh of the floating windows. This probably accounts for the box jumping back to the icon after a panel writes a setting. I'll invert the filter to react only to settings_theme_id rather than add more excluded keys. A deny-list grows with every new setting; the listener's real purpose is theme changes, and its class comment should say that.

In the start test, flipping settings_switch on must no longer bring the detached icon back; only the following theme change should. The box test should pin that choosing an app in the picker closes the picker and leaves the same RightBoxLayout page showing. The panel and notification tests should reach panels through the box as a user does, with a shared openBox helper in the test base.